When this fragment's view is recreated, it can stop receiving EventBus events even though it is visible again. Also, detaching its reused root view from the old parent wipes out every other child of that parent. The fragment should get events whenever its view exists, and detaching should touch only its own view.

Right now the fragment calls EventBus.getDefault().register(this) in onCreate, which runs once per instance. onCreateView can run many times and reuse rootView. If rootView still has a parent, the code calls parent.removeAllViewsInLayout(). That strips every child from the old container, not just ours, and skips the normal layout request. parent.removeView(rootView) detaches only our view and still gives the detach a proper layout pass, so I'll use that.

For events, I'll move the register call out of onCreate and to the end of onCreateView, so it pairs with each time the view is created. This assumes unregister happens when the view is torn down, probably in onDestroyView. I still need to check where unregister lives. If it only happens in onDestroy, a second onCreateView would register an object that is already registered, which EventBus rejects. Tests should check that events arrive after the view is destroyed and recreated, and that a shared parent keeps its other children.